The background-music picker on the record screen no longer builds. The base fragment, the shared player, the download manager and the playback listener interface it relies on have all been reworked, and this screen still calls the old versions. I want it moved onto the current ones, with its behaviour unchanged. Previewing a track should play it and highlight its row. Tapping an item that is not downloaded should stop any preview and start the download, with the row showing progress. Paging should keep loading more items. Opening the recorder should stop the preview first.

The fragment uses a set of APIs that the reworked code no longer provides. It registers its listener through ControllerManager and tracks downloads with a LoadController. It starts downloads through DownloadManager and plays previews through MediaManager with a BeanList. It stops the preview with PlayerManager and AudioPlayer. It also overrides createContentView, createDataSource and createBackgroundView on LoadableFrg and reads a currentPage it expects the base to supply. Every one of these points now has a counterpart elsewhere, so the job is mostly a consistent move across.

For play control I use MainPlayController.getInstanceCompat everywhere. That covers adding and removing playListener in onCreate and onDestroy, and stopping a preview. The listener field becomes a StatusListener. The existing PlayListener, which extends EmptyStatusListener, already fits that type, and it marks the playing row for both KBanZou and CommonBean items. Preview goes through PlayLauncher.playFromList with a FilterableList. The tag keeps the value "testplay", now in framePath, because the old from field is gone. The old AudioPlayer.stop becomes MediaPlayerFactory.release, so the secondary player is also freed before a download starts. Before opening the recorder the old code called release on PlayerManager, and I now call stop on MainPlayController. I need to confirm that stop frees the output enough that the recorder can take the audio. If it does not, a stronger call is needed there.

Downloads move to CacheKeyHelper. startDownload no longer takes sourceInfo, so I should check that nothing downstream still needed it. The state handler becomes DownloadStateHandler, built around LoadCallback. That callback returns CommonBean rows by position and refreshes the adapter. For the non-song path I build originLocalPath with the same "resourceId-version" key, but the directory now comes from StoragePaths.getDir(2) and not from a per-bean save dir. This is the riskiest edge. If startDownload writes somewhere else, for example under a custom download path a user picked, the recorder would look for a file that does not exist. I have to check where it writes. The bare CacheKeyHelper.getInstance() call before it does nothing visible; I keep it because it was there before, and I am not sure whether it sets anything up.

On the base class, I override createContentView2 and buildRequest. createBackgroundView loses its @Override because the base no longer declares it. That means it is probably never called now, so I need to check whether the dark background still shows or has to be set in the content view. Paging state moves into the fragment as currentPage, together with loadNextPage, which increments it and calls loadData. buildRequest already reads currentPage. I still need to check that a reload resets it to 0, or a refresh would start mid-list.

restoreLocalSheetState becomes package-private so helpers in the same package can call it. The helper classes live in the record package: LoadCallback, PlayListener, and ListErrorCallback, which applies the download state to each loaded bean. Unused imports such as PlayerManager may linger, which is harmless.

A test should pin down several things. Previewing an item marks only that row as playing, and stopping clears every row. Tapping an undownloaded story item stops playback and starts a download whose progress redraws its row. Outside song mode, the computed origin path matches where the download actually lands. Load-more advances currentPage by one per call. Opening the recorder leaves no preview playing.